The checkout screen's click and link handlers call activity methods whose names don't say what they do. For example, a call named orderSummaryModel() runs on every click. Reading the checkout flow means opening each method to learn its job. The calls should have names that state what happens (disabling sections, updating PayPal payment, and so on), with the same behaviour as today.

Today CheckoutClickListener calls activity.orderSummaryModel() before the switch on every click. That name reads like a model accessor, but it disables checkout sections. In the PayPal-style branch, after dismissing paymentMethodDialog when it is non-null and showing, it calls updateOrderDetails() and updateOrderUI(). Those names don't say that the payment becomes PayPal and billing is marked as coming from the card. openShippingMethodsList() and CheckoutLinkSpan's onLinkClicked() are similarly vague; the span's handler actually loads tax information. I'll route these through static CheckoutActivity helpers that take the activity and are named for what they do. The call order and the dialog check stay as they are, and the creditCardRL branch keeps calling activity.enableSections().

This is a naming refactor only. CheckoutActivity needs the renamed definitions, and every other caller of the old names probably needs updating too. OrderSummaryModel's setters are being renamed at the same time (setCity, setEmail, setOrderNumber and others), so OrderHistoryTask must follow. setProducts now takes both the raw string and the parsed list, which relies on overloading and needs a look. A test should confirm that each click still disables sections first and that each case reaches the same behaviour as before.